The shared helper APIs used across the app (click handling, the cache store, the JSON helper, the event bus holder, network/notification checks) now have new, unified names. The guide-location screen still calls the old ones, so it no longer matches the helpers and won't build. Move this screen to the current names so it compiles and behaves exactly as before. It should still sync the cached auth model's preferences, react to location events, show the permission notice under the same conditions, and open the language menu from its button.

This activity relies on several helpers whose names changed under it. It wires the language picker with throttleClick from app.dimen. It reads the cached auth model through f0_2.g(), where the name f0_2 is unclear but the call returns a Gson instance. It writes the model back with CacheStore.putJson. It gets the event bus through ViewModelStoreHolder.getEventViewModel() and registers one of its observers with observeEventAtState. The notification check goes through NetworkUtils.areNotificationsEnabled. Each of these now has a new name: click, getGson(), CacheStore.put, the eventViewModel property, observeEvent and isNotificationEnabled. The same renames are going through BaseDialogActivity, UserCenter and SafetyMapActivity, so this screen has to follow.

I'm keeping this to a mechanical rename and not touching logic. The auth model is still parsed inside a try that falls back to null. The preference sync still runs only when categories is non-null, clearing the list and adding preferenceIds before saving under "key_auth_model" and calling UserCenter.refreshPowerIfChanged(). The permission notice is still gated on SDK_INT below S_V2 and notifications being off. I considered adding shims with the old names so call sites wouldn't need to change. That would leave two spellings in the codebase, though, and the other callers are already moving to the new names, so I'll update the call sites directly.

A few spots need care. The location-choose observer used observeEventAtState with an explicit Lifecycle.State.CREATED. After the change it calls observeEvent with the same arguments, which means observeEvent needs an overload that takes a state and keeps the same delivery timing. I still need to check that signature. CacheStore.put is now overloaded in both argument orders: UserCenter calls it as put(this, KEY_AUTH_MODEL) and also as put(KEY_CACHE_NEW_USER_FOLLOW_LIST, followList). So I need to confirm that put(authModel, "key_auth_model") resolves to the object-then-key form and the model lands under that key. Since authModel is typed AuthModel? rather than String, it probably does. I also need to confirm that click keeps the debouncing that throttleClick gave the language button, so that quick taps don't stack popup menus.

Beyond the imports and these call sites nothing else in this file should move. Other users of the old names elsewhere in the project still need a sweep, because any that are missed will fail to compile rather than misbehave quietly.

A test should confirm three things. First, the preference sync writes the updated categories to the same cache key and reads them back. Second, posting LocationChooseEvent and LocationEvent still triggers fetchLocationData from the CREATED state onward. Third, the permission notice appears only below S_V2 with notifications disabled. Beyond that, the build succeeding is the main check for a rename of this kind.